CountdownUpdater and the other callback classes in the SDK still build on the SDK's own copies of the Kotlin function and helper types (Function1, Lambda, Unit, Intrinsics). Code that expects the standard Kotlin runtime types cannot use these callbacks directly. They should implement the real Kotlin types so they work with that code.

Right now CountdownUpdater extends the SDK's own Lambda and implements its Function1<Long, Unit>. Those come from the common_eval_sdk functions, kotlin, types and check packages. Its boxed invoke(Long) unboxes the value, calls invoke(long), and returns that package's Unit.INSTANCE. Anything written against kotlin.jvm.functions.Function1 or kotlin.Unit, such as code that passes a countdown callback, probably sees a different type. So the mismatch lives in the imports, not in the logic.

Here I only need to swap four imports for kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and fix the @Override comment. The method bodies keep their shape. The same switch is needed in SaveImageDialogs, the update-dialog actions and the gallery save tasks, and probably in other users of these types. I still need to check whether the SDK copies can then be deleted. A test should confirm that CountdownUpdater is a kotlin.jvm.functions.Function1 and that invoke returns kotlin.Unit.INSTANCE.